The shared unit value is reached through a field called `a`, which tells a reader nothing about what it holds. Every lambda and callback that returns "nothing" ends with `UnitObject.a`, which is hard to read and search for. The singleton should be referenced under a conventional, self-describing name everywhere it is used.

In this file, `messageDialog` builds two composable lambdas. One is the text body passed through `rememberComposableLambda`. The other is the buttons lambda that emits the copy and OK text buttons. Both end by returning `UnitObject.a`, the shared "no result" value the `Function3Base` interface expects. The behaviour is fine; the problem is the field name. `a` is unclear and collides visually with the `a()` invocation method on `Function0Base`, as in `onExit.a()` elsewhere. I'm renaming the field to `INSTANCE`, the usual name for a singleton holder. I'm not wrapping it in a static accessor method, because a plain field keeps every call site a simple constant read.

Since the field itself changes name, every reference has to move in the same step or compilation breaks. That covers the dialogs, actions, lambdas, the services and the connection handlers. I still need to check for any reflective or string-based lookups of the old name. Nothing at runtime should differ, and a full build that compiles cleanly is the main check. The object's identity is the same, so any equality checks against it should keep working.